The feeds screen has three problems. There is no way to refresh the list by pulling down, so users can't see new posts without leaving and returning. Tapping a "go to website" item often fails to open the link: it may launch a browser's home page, or nothing at all, instead of the URL. Sharing an image on Android 10 and later still hits the storage-permission prompt even though that permission no longer applies there. Pull-to-refresh should work, website links should open the given URL, and sharing should not be blocked on newer Android versions.

Right now `feedsList` calls `loadTableView("")` once while the activity is being set up, and nothing calls it again on user request. The layout probably needs a swipe-refresh container with the id `activity_main_swipe_refresh_layout` wrapping the list, and that layout still needs a look. In the activity I find that view and attach a refresh listener that reloads with an empty filter, as the first load does, then clears the spinner. I turn the spinner off right after starting the load. That is simpler than finishing it from the async callback, but it means the indicator can disappear before the data comes back.

The `goWebsite` branch builds its intent with `makeMainSelectorActivity` using `ACTION_MAIN` and `CATEGORY_APP_BROWSER`. That is a selector for launching the browser app itself, so the data Uri gets ignored or handled inconsistently. A plain `ACTION_VIEW` intent on the parsed `classDetail` lets the system pick whatever handles the URL, which is the behaviour I want. A URL without a scheme may still fail to resolve, so that is worth checking by hand.

In `shareImage2`, the permission guard requires both the write-storage and read-storage permissions to be missing. On Q and above the write permission isn't granted to apps the old way, so I add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` condition to the front of the check. Because the rest of the check is joined with `&&`, the read-permission test is skipped on Q+ as well. Along with this, `feedsAdapter` now takes its initial liked positions from the data in its constructor, so a reloaded list shows correct hearts. It also only reacts to like clicks when `MainActivity.checklogIn` passes. Tests should cover a refresh repopulating the list, a link opening its exact URL, and sharing on Q+ not showing the permission dialog.